When someone opens the exchange-rate editor for a currency under a fiscal year that has no account periods, the editor shows an empty table. Leaving that editor must not discard the exchange rates already stored on the currency. Losing them silently would corrupt currency data just because someone looked at the wrong year. This should hold now and be guarded by an automated test so it cannot regress.

UWCurrencyExchangePane builds its table from the account periods of the fiscal year set on the CurrencyAgent. On leaving, beforeLeave probably writes the table's rows back into the currency's exchange-rate set. If that write-back replaces the set with whatever rows exist, a year with no periods gives zero rows and wipes every stored rate. I still need to check the current beforeLeave to see whether it clears the set or only updates the matching entries. Either way, the safe behaviour is that an empty table contributes nothing and leaves existing rates alone. The intent here is to pin that down rather than to redesign the pane.

I want the test to match the existing tests in CurrencyRatesTest. It starts the stub server on an ephemeral port, points ClientContext at it, and logs in as admin/admin on DEMO. It tears down with logout and server.stop in a finally block, under a 60-second timeout. For data, a CurrencyVO for EUR holds a HashSet with one bare CurrencyExchangeVO, and a FiscalYearSettingsVO has fy "FY". The stub server stores no periods for that year. The test reads pane.table directly, so that field has to stay reachable from the test's package.

The test should check two things. First, the row count is 0 right after construction. This proves the scenario really is the empty-table case and not one that passes by accident. Second, the exchange-rate set still has exactly one entry after beforeLeave. Checking the count rather than specific values keeps the test focused on "nothing was dropped", because the stored rate carries no period or amount.